The search screen for new-read articles misbehaves in several ways. After a pull-to-refresh, replies from older requests can still arrive and overwrite or append to the fresh list. The "no results" hint can appear on top of results when a hide follows a show closely. The screen can crash while selecting the category tab if no category is set. The special three-item visibility check for one category can use a stale layout manager or read array slots that were never filled. The list should show only current results, the hint only when truly empty, and the screen should not crash.

Refresh currently resets lastId and pageIndex and calls loadPage, but nothing ties a reply to the request that produced it. If a load-more or an earlier refresh is still in flight, its onResponse runs stopRefreshing and then posts a Runnable that replaces or appends items. A late first-page reply can wipe newer data, and a late later-page reply can append rows from the old query. I want each request to capture a counter value that onRefresh bumps. The reply is dropped when the value no longer matches. I check it twice: once at the start of onResponse, and again inside the Runnable posted to MainThreadHandler, because a refresh can happen between the post and its run. Load-more does not bump the counter, so normal paging keeps working. A dropped stale reply also skips stopRefreshing. That seems acceptable because the newer request will stop the spinner. I should still look at whether the failure path needs the same guard.

The empty hint has a different race. showEmptyView uses postDelayed with 200 ms, and hideEmptyView uses an immediate post. The existing comment even says the show "still wins" when a hide comes right after, which is exactly the wrong outcome: the hint lands over real results. Adding a longer delay to hide would only move the race. Instead I keep a reference to the pending show Runnable and remove it both in hideEmptyView and before posting a new show. That way only one show is ever queued, and a hide cancels it. The first time through, the field is null. View.removeCallbacks with null should be a no-op, but that is probably worth a quick check.

For the category with id "5948d3a31dfa1658a0331135", the scroll logic fetches the StaggeredGridLayoutManager only once, when the cached field is null. If the RecyclerView's manager is replaced later, the cached one is stale and its positions are meaningless. I will compare the cached field with the current getLayoutManager() and refetch, reallocating lastPositions, whenever they differ. That covers the null case too. The loop over positions also walks positions.length, which is the three-slot array. With fewer spans the trailing slots hold values that were never written for this layout, so I bound the loop by getSpanCount(). The positions.length == 0 shortcut for "no results" stays as it is. If the span count could ever exceed three, the fixed array size would need a second look.

The tab selection loop calls categoryId.equals(...) directly, and categoryId can be null when the screen starts without a category, which throws. A null guard there is enough. A null categoryId then simply selects no tab.

Nothing outside this class should need to change. The new fields are private, and the public behaviour of refresh and load-more is unchanged apart from ignoring stale replies.

Tests should pin down several cases. A reply from a request issued before a refresh must not alter the adapter, even when it arrives after the refresh's own reply or between onResponse and the posted Runnable. Calling showEmptyView and then hideEmptyView within 200 ms must leave no hint visible. Two quick showEmptyView calls must queue only one show. Opening the screen with a null categoryId and loaded categories must not crash. Swapping the layout manager must make the visibility check use the new manager.